When an end point (.rws) file is open in the frame's editor tabs, switching away from it misbehaves. After clicking its tab and then clicking another file's tab, such as pom.xml, the other tab should end up selected, and the end point editor should stay the same open instance rather than being opened again. Also, a call timeout typed into the end point view must reach the file's document once focus moves elsewhere, for example to the project tree. Otherwise the edit is lost or never saved, and users cannot reliably move between tabs while editing web service end points.

The end point editor is a Swing EndPointView inside an IDE file editor. Its settings go through a WebServiceController. The existing tests in this class cover moving the file and checking the reopened view's WSDL location. Nothing yet covers the user clicking between tabs in a real frame. The symptom I'm chasing has two parts. After the .rws tab is clicked and then another tab, selection probably does not stay on the other tab, or the end point editor gets rebuilt. And a timeout typed into the view does not reach the document. I suspect both come from how the view handles focus and selection changes. The fix itself lives in the view and its supporting code, so that still needs a look as I go. What I can pin down here is the behaviour.

Calling FileEditorManager.openFile would bypass the path the bug lives on, so the test has to drive real tab clicks. I'll add a small static helper, clickTab. It finds the JTabbedPane in the frame that has a tab named after the file and takes that tab's bounds with getBoundsAt. It then dispatches a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1 a few pixels inside the tab. Focus transfers and editor selection settle asynchronously, so the helper sleeps briefly and then flushes the event queue with an empty Ui.edt. A fixed sleep is crude, but I can't see a clean event to wait for across focus and editor changes.

The test needs to start from a known state. Another test in the class opens AddressService.rws before any frame exists, so I close it first. Then I show a frame with the .rws and pom.xml, keep the FileEditor that getSelectedEditor returns for the .rws, and put focus in pom's text editor content component. After clicking the .rws tab and then the pom tab, I assert two things: pom is the first of getSelectedFiles, and getSelectedEditor for the .rws is the same instance as before. Together these catch both a snap-back to the end point tab and a silent reopen.

For the timeout, I click the .rws tab again and take the EndPointView from the selected editor. I locate the timeout field as the JTextField whose text is "0", which assumes the sample file has no timeout set. I focus it, set "5", then move focus to the project tree and flush the EDT. The assertion reads the document through FileDocumentManager and expects call-timeout="5". That checks the commit on focus loss rather than on each keystroke. It also checks what lands in the document, not the controller's in-memory state.

There are edge cases to keep in mind. Typing with setText fires document events but no key events, so a commit that hangs only on key listeners would still fail. The tab lookup predicate also has to avoid matching some other tabbed pane in the frame. And reusing the opened editor instance matters, because a reopen would lose unsaved view state.

Some related work belongs in other files. DisplayKeyDialog currently runs its write command with a null project, and I'll give it the default project so its undo is tracked. I'll also add tests for undo across locales and for the tree popup's Rename.